The network-change test for downloads builds a NetworkChangeReceiver by hand and calls onReceive on it. That proves the class logic, but not that the app receives connectivity changes the way the system delivers them. The test should send the broadcast like the system does, so a receiver the app forgets to register makes it fail.

Right now the test starts a download through FileUtils.startDownload and takes the pending id from DownloadIdStore. It then calls new NetworkChangeReceiver().onReceive(app, change) twice. The first call is with the network up, and it expects one download row for the id. The second is after setActiveNetworkInfo(null), and it expects no row and no pending ids. Calling onReceive directly skips registration entirely. The receiver is probably registered when the app starts, but that still needs a look. If the registration were missing or had the wrong intent filter, this test would pass anyway.

I'll send the CONNECTIVITY_ACTION intent with app.sendBroadcast and then idle the main looper. Robolectric queues the delivery, so the asserts must wait until it has run. I'll add a comment that the system tells each network change to the receiver the app registers at its start, and import Looper. The assertions stay the same: one row while the network is up, and no rows and no pending ids after the network goes away. I'm not adding an explicit registration in the test. That would defeat the point, which is that delivery works only through the app's own registration.